The custom bottom sheet behavior does not line up with the public CoordinatorLayout.Behavior API. Its overrides for nested pre-scroll, stop of nested scroll, pre-fling, and state save and restore use short, unclear names and signatures, so the coordinator layout does not dispatch to them. It also leans on a helper class and on ViewPager's private listener list. The sheet should respond to nested scrolling and flings, lay out its child, and survive state save and restore through the standard AndroidX calls, with the same dragging, settling and pager-tracking behaviour it has today.

Today VkBottomSheetBehavior extends CoordinatorLayout.Behavior, but several of its "overrides" have names like l, t, p, q and k, with shortened parameter lists. These include one taking a child, target, dy and consumed array; one taking child and target; and one taking a child and a Parcelable. Their bodies are plainly the nested pre-scroll, stop-nested-scroll, restore, save and pre-fling logic. The comments say so, for example the one noting that a positive dy moves the sheet up. onLayoutChild calls parent.m(layoutDirection, child) to lay the child out. It uses ViewUtils.Impl from a v1 package for getFitsSystemWindows and postOnAnimation. It reaches straight into viewPager.mOnPageChangeListeners, even creating the ArrayList when it is null.

The cause is that none of these names match what the AndroidX CoordinatorLayout calls. The layout dispatches onNestedPreScroll, onStopNestedScroll, onNestedPreFling, onSaveInstanceState and onRestoreInstanceState with their full signatures. A method named l is never invoked. So I rename each one to the real callback and give it the exact parameter list: coordinatorLayout, the typed V child, target, dx, dy, consumed and type for pre-scroll. Stop-scroll and pre-fling get their full forms too, including velocities on pre-fling. The parameters the bodies ignore, such as dx, type and the velocities, only need to be accepted. Nothing inside the bodies has to change. The @Override annotations then actually check something. Save and restore take the parent as well. The restore logic that turns dragging or settling back into collapsed stays as it is.

For layout, the right call is parent.onLayoutChild(child, layoutDirection), with the child first. I keep the surrounding try/catch, since the comment states that exceptions are swallowed so the offset steps still run. The fitsSystemWindows propagation and the three postOnAnimation uses, in the settle start, the SettleRunnable loop and the view-released path, all move to ViewCompat. It offers the same static helpers, which removes the dependency on the v1 helper class. I could keep the helper and just fix the callback names, but ViewCompat is the supported route and matches what the rest of the code is moving to.

For the pager, the field access goes away in favour of removeOnPageChangeListener on the previous pager and addOnPageChangeListener on the new one. The explicit null-list creation goes with it, because the public add method probably handles an absent list itself. I keep the null check on the previous pager, which is the only edge the old code guarded beyond the list. Removing a listener that was never added should be harmless. I need to make sure the listener is still moved before listener.viewPager is reassigned, so the old pager really loses it.

Other places in the project are getting the same treatment. The leaderboard fragment's BottomSheetBehavior callback now uses onSlide and onStateChanged, and setPeekHeight replaces a one-letter method. So I should check any remaining callers of the old short names on this behavior, and whether the java.util.ArrayList import is still used anywhere in the file.

A test should pin down that a nested scroll with positive dy moves the sheet and fills consumed. It should also check that stopping the scroll settles to expanded or collapsed, and that a pre-fling is honoured only when draggable is true. A save and restore round trip should keep the state, with dragging or settling coming back collapsed. Finally, attaching a second pager should remove the listener from the first and add it to the second, so page changes on the old pager no longer reach the sheet.